The launcher's Java sources still call Kotlin's internal runtime helpers for null checks, such as the ones in kotlin.jvm.internal.Intrinsics. This ties plain Java classes to Kotlin internals. The files should compile and run without those imports, and their null-checking behaviour should stay the same.

In this fetcher, the code takes the file field and checks it with Intrinsics.checkNotNullParameter, using the label "<this>". It then reads file.getName() and checks the result with Intrinsics.checkExpressionValueIsNotNull, using the label "name". After that, the extension is looked up through MimeTypeMap. The Continuation import is probably unused, so it can go along with Intrinsics. The aim is not to drop the checks. I want to route them through a project-owned helper and keep the same method names and the same label strings, so any failure message stays recognisable.

Other classes are being moved over in the same sweep. Some of them use differently named entry points, such as requireNonNull and requireNonNullParam. I need to confirm that the helper really exposes checkNotNullParameter and checkExpressionValueIsNotNull with matching semantics. The MIME lookup itself stays as it is, and a null mimeType for an unknown or empty extension is still allowed.

A test should cover three cases:
- a known extension maps to its MIME type;
- an unknown extension or no extension yields null;
- a null file still fails at the parameter check.